When I add a non-HTML file (a stylesheet, script or image) in the project file list and switch tabs, the file picker does not always list it. Also, after the picker refreshes, it shows the first file rather than the one actually open. Both should stay in sync.

Right now the editor spinner is refreshed by calls made after each change in the file list, and those calls only cover HTML files. Anything else I add stays missing from the spinner until some later refresh happens. Tabs are the only route from the list to the preview, so the list's onPause is a reliable point to hand on whatever it changed. There I already disable backCallback. I'll call updateEditorSpinner right after it, whatever the file type, instead of widening every per-change call site.

That makes refreshes more frequent, which exposes a second flaw. When updateEditorSpinner rebuilds the adapter, the spinner starts on the first row. Only one branch resets currentFilePath to the first entry and renders it. In the other case the spinner shows row 0 while currentFilePath points elsewhere. So when filePaths still contains currentFilePath, I'll select its index. If it is absent and that first branch does not apply, the selection is left as it is, and that case probably still needs a look. Tests should cover two things. A CSS file added in the list should appear in the spinner after switching tabs. After a rebuild, the selected row should match currentFilePath when that file is not first.